The package-query accessor called getSenderNumber actually returns the operator name. In SmsTrafficPackage it reads OPERATOR_NAME, and in ChinaTelecomPackageQuery it returns "中国电信". Callers, comments and the title logic treat the value as an SMS number, which misleads anyone reading or changing this code. Rename it so the name matches what it returns.

In SmsTrafficPackage, getSenderNumber returns queryHelper.getValue(OperatorField.OPERATOR_NAME), and isConfigured checks it beside getLabel and getOperatorBrand. Its own comment already says province, operator name and operator brand must be non-empty. So the value is an operator name and only the method name is wrong. The cost shows up in the callers. DrarinoPackageQueryPage's getTitle comment talks about a sender number like "10086", and its stale-settings check compares a variable called currentSmsNumber against operatorName. I want the name to match the value rather than add a second accessor alongside the old one, which would leave two names for the same field.

The abstract method on BasePackageQuery is renamed, so every override has to follow. That means SmsTrafficPackage and ChinaTelecomPackageQuery, plus the callers in DrarinoPackageQueryPage and DrarinoSmsSettingsActivity. I also update the comments and local names that describe the value as a sender or SMS number. Other subclasses or callers probably exist and need a search. Behaviour should not change. getTitle still calls substring(2), so it still needs at least two characters. A test should pin isConfigured, which stays false when the operator name is empty.